The shared HTTP client in HttpClients is declared and built through opaque names like K4.t_2, K4.s_2 and a.a_2.P, so nobody reading it can tell which library or settings it uses. It should read as the OkHttp client it is, pinned to HTTP/1.1, with the same behaviour.

Today HttpClients builds one static client when the class loads. It creates a K4.s_2 builder, passes it a.a_2.P(K4.u_2.HTTP_1_1), and wraps the builder in a K4.t_2. The doc comment already says the builder gets HTTP_1_1 as its protocol. That points to OkHttp's Builder, its protocols setter, and a single-element list. The work across the project is the same: p4.a_2 becomes Function0, c4.n_2.a becomes Unit.INSTANCE, and H3.a_2 becomes gson's TypeToken. So here I switch to OkHttpClient, OkHttpClient.Builder, Protocol and CollectionsKt.listOf.

I keep the construction as new OkHttpClient(builder) instead of calling builder.build(). That leaves the code structurally identical and only renames things, which keeps the risk low. The protocol list must stay exactly HTTP_1_1. The field type changes to OkHttpClient, so every caller that reads HttpClients.client as K4.t_2 still needs a look. A test could pin down that client.protocols() equals a list holding only HTTP_1_1.